The code that turns resource lists into JSON arrays, and parses them back, calls its per-row JSONObject `obj` nearly everywhere. Readers skimming ResourceManager, the sync and upload tasks, and the cloud service keep having to work out whether `obj` is an array element, a parsed payload, or something else. I'd like the variable names to say what the object is: a single row in an outgoing or incoming array, or a JSON payload parsed from a resource's content. Behaviour must stay exactly the same. The keys written, the type codes, the owner tagging and the `_source_` handling should not change.

In ResourceManager, one method reads each element of `resArr` with `optJSONObject(i)`, hands it to `ResourceParser.toResource`, and tags the result with `user.getId()` as owner. Three other methods walk `resources` and build a JSONObject for each resource. A `Clazz` gets type 1 with `courseId` and `classId`. A `Course` gets type 0 with its `courseId` and `classId` 0. Anything else is skipped and never added to `arr`. In all four places the local is named `obj`, the same name used for unrelated JSON in other classes.

The generic name is the whole problem. It says nothing about the object's role, and the same token means two different things in this area. Usually it is one element of a JSONArray. In ResourceCloudService it is a document parsed from `res.getContent()` only to read `_source_`.

I could pull the three identical serialization loops into a shared helper, since the code clearly invites it. I'm not doing that here. The requested outcome is clarity without any change in behaviour, and deduplication is a larger step that needs its own review. So I only rename. An element of an array becomes `entry`: in ResourceManager's parsing and the three serialization loops, in SyncTask's `cataid`/`key` rows, and in ResourceUploadTask's `key`/`cataid`/`content`/`source` rows. The parsed content in ResourceCloudService becomes `json`, because it is not an array entry. The existing comments about owner tagging and the `source` fallback to 0 stay as they are.

The edge cases stay where they were, because no control flow moves. `optJSONObject(i)` can still return null for a non-object element, and that null is still passed to `toResource`. Contents that are neither `Clazz` nor `Course` are still dropped. Unparseable content still leaves `src` or `source` at 0 and just prints the stack trace. I need to confirm that no scope already declares a local named `entry` or `json`, or the rename will shadow it or fail to compile. A project-wide search for other `obj` uses in this resource code would also help keep the naming consistent.

Tests should pin behaviour rather than names. Serializing a mixed list of Clazz, Course and other contents should produce exactly the type, courseId and classId fields as before, in the same order, with the other contents omitted. Parsing an array should still set the owner on every resource. Upload and sync payloads should keep their keys, and content without `_source_` or that isn't JSON should still send source 0.